The main screen has fallen out of step with the shared helpers it relies on, several of which now have different names, signatures or field names. In-app update registration also checks the wrong value: it compares the "flexible" entries against the app's version name, so the deferred flexible-update task effectively never runs. The main screen should build against the current helpers and keep its behaviour: click wiring, ad containers, the continue-reading card, the FAB and the permission-notice state. The flexible-update task should be scheduled when the configured update type is "flexible", so users actually get flexible in-app updates.

MainActivity still calls helpers under their old names. One of them also appears renamed in code I'm touching alongside it. The lazy injector ResourceUtils.inject, the single-click wiring AppUtils.setSingleClickListener, LanguageCatalog.run, DivAdUtils.setupAdView and AdHelper.getRewardedIpuCount are all cases of this. So are the card's enabled field, DeferredTaskRunner.listeners, the stateFlow.update(null, show) call and the opaque fab.f(true)/fab.d(true). In a related file, ResultProvider2 is replaced by kotlin.jvm.functions.Function0 in an instanceof check. I'll take runOrPost's block parameter as Function0 directly, since all it does is invoke it or post it.

The real bug is in registerInAppUpdates. It takes a list of "flexible" values and looks for any entry that equals AndroidUtils.getVersionName() ignoring case. A version name will practically never read "flexible", so matches stays false and the DeferredActivityTask is never scheduled. What we want is to compare against the configured update type, so I'll use AndroidUtils.getUpdateType() and keep the case-insensitive equals. I'll build the candidate list with a plain listOf("flexible") and drop ConfigValues. The collection, isEmpty and loop structure stays as it is, so the logic still reads as "any configured flexible value matches". I'll also fix the comment so it talks about the update type, not the version name.

For scheduling I'll call AppUtils.runIfNotFinished, not the old schedule. That name says what the guard is: the task runs only while the activity isn't finishing, which is what matters for something that may show update UI. I considered keeping AppUtils as the home for the click helper, but the single-click wiring for premium, header, toolbar, FAB and the spotlight content and action text now belongs with CoroutineLauncher.setOnSingleClickListener. I'll add that import next to CoroutineLauncher2. The ConfigValues import goes away once it's unused.

The other renames keep behaviour but make intent clearer. DivAdUtils.updateVisibilityOnChange replaces setupAdView for both adFrame and the programmatic FrameLayout. The layout params stay MATCH_PARENT by WRAP_CONTENT. The continue-reading card's flag becomes visible, and I keep the "refresh only on real change" guard. The permission notice state is set through setValue(show) rather than an update call with a null first argument. updateFabVisibility becomes fab.show()/fab.hide(), with the condition unchanged: show when nav isn't hidden and the current pager item isn't 3, the Tools tab. In onDestroy, the lifecycle listener is removed from DeferredTaskRunner.pendingActions. I need to confirm that is the collection it was added to, or the listener will leak.

Edge cases: getUpdateType() may return null or different casing. The ignore-case flag covers casing, but I should check how StringHelper.equals treats null, probably as no match. The comment about an empty list scheduling nothing is now only theoretical, because the list always has one entry. The watcher and NetworkChecker lazies switch to ResourceUtils.lazySynchronized. The NetworkChecker one is still created and thrown away in the constructor, which I'm not changing here.

A test should check registerInAppUpdates in both directions. When the update type is "flexible" in any casing, the deferred task goes through runIfNotFinished. When it's anything else, or the activity is finishing, nothing runs, and the listener registration afterwards still happens either way. It should also cover the FAB being shown on tabs 0 to 2 and hidden on tab 3 or when the nav is hidden. And it should check that onDestroy leaves no lifecycle listener behind in pendingActions.